The channel page still uses the old drawable resource import and calls the subscribe button through the old `FeedPostSubscribeButton.subscribeButton` entry point. Both have been replaced across the feed code. The page needs to use the current resource IDs and subscribe-button API so it keeps compiling alongside the sibling screens.

ChannelPage imports `Drawables` from `app.ui.resources` and shows the subscribe button inside an `AnimatedVisibility` gated on `setupFlow` completion. It calls `FeedPostSubscribeButton.subscribeButton(...)`, and the `onClick` flips between `SubscriptionState` values. Elsewhere in the feed, `PostsTabContentView` now imports `FeedPostSubscribeButtonView`, so the object-style entry point is probably going away. That leaves this file as a straggler that will stop compiling.

The least invasive fix is an import alias, `app.resources2.DrawableIds as Drawables`. With it, every existing `Drawables.` reference in the page stays untouched. I still need to confirm that each ID used here exists under the same name in `DrawableIds`. The button call becomes `FeedPostSubscribeButtonView(...)`. I'm assuming it takes the same named arguments, `onClick` and the rest, and that needs checking against its signature. The visibility gating and the subscription toggle logic stay as they are. A UI test should confirm the button appears once setup completes and that a click toggles between subscribed and unsubscribed.